The custom keyboard view's setup code casts every findViewById result to LinearLayout for the ten digit keys. The casts are redundant and get flagged by lint and the IDE. They also clutter the constructor and repeat the view type in two places. The button fields should be assigned without the explicit casts, and the keyboard's behaviour should stay exactly the same.

After inflating R.layout.keyboard into this view, the constructor looks up button0 through button9 with findViewById. It casts each result to LinearLayout, then attaches this as the click listener. Only button0 also gets this as a long-click listener, which onLongClick uses to enter "+". The casts date from when findViewById returned a plain View. Newer API levels and AndroidX declare it as a generic method returning T extends View, so the compiler infers the type from the field. That makes the casts redundant noise. The same inference applies to every other findViewById call in the class, and those should probably get a look too.

The simplest fix is to drop the cast and keep each assignment and listener call as it is. I am not pulling the ten buttons into an array or a loop. That would change the structure of the class and the field declarations, which goes beyond a warning cleanup. One edge case is compileSdk. If the project compiles against an SDK older than the generic signature, removing the casts breaks the build, so I need to check that setting. Otherwise runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. There is nothing new to test. An instrumented check that each digit key is found and responds to clicks, and that a long press on zero enters "+", would cover it.